When a view, click or lead count is missing in the performance stats model, the formatted count comes out of the nullable value's string form and can show "null" in the UI. Missing counts should display as "0", formatted the same way as other counts.

Today formattedViewCounts, formattedClickCounts and formattedLeadCounts call toString on nullable counts and pass the result to StringUtils.getDelimeterString. For a null count Kotlin's toString gives "null". The delimiter formatter then gets a non-numeric string. What it does with that still needs a look, but it probably either shows "null" or fails on parsing. The doc comment even admits the result depends on what toString gives for the nullable count.

The fix I want is to default each count to 0 before converting, so the formatter always gets a numeric string. I'd rather keep this in the model than change getDelimeterString, because other callers may rely on how that function behaves. The comment should then say a null count formats as "0". The neighbouring Locale.US formatting function is a separate concern and I'm leaving it alone. A test should check that each of the three methods returns the formatter's output for "0" when its count is null, and that non-null values give the same output as before.